Screen readers announce chat rows poorly. A row should be read as one coherent phrase: its text and time, then an error message when sending failed. An answered question should be read as the question, then the answer with the answer's time. This matters so that blind users can follow the conversation.

Today the accessibility helpers can only announce text, request focus and send a focus event. Nothing builds a content description for a whole chat row, so each widget would have to put its own together, or TalkBack would read the child views piecemeal. The widgets already format times with LocalDateUtils.timeShort on new Date(message.time()). The description should use that same formatting, so the spoken time matches the displayed hour. I'll add a setCustomDescription helper here. It takes the view, the ChatMessage, the description and an optional extra, and joins the parts with ", ". The description may be null, for instance when a holder returns no custom text, so it passes through StringUtils.emptyIfNull. The extra is appended only when it is non-null.

For input-list questions, I'll add an overload that takes the question, the answer and the answer's Date, and delegates with the answer time folded into the extra. Each holder's bind still needs to call these, probably through the sent and received base holders using customContentDescription. A test should check the exact string: with a null extra, and with an error extra.